Several test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field, so the next use reloads it as in a freshly started process. These copies should collapse into one shared test helper, so they stop drifting apart and new tests can reuse it.

Right now SimulatedWorld.freshDatabase closes the database and clears LocalDeviceManager's "instance" field through reflection, written out inline. DataLayerTest and FavorManagerFragmentTest each have a private forgetInstance doing the same for LocalDeviceManager and BookmarkManager. CloudPushJobsTest has restartedIdPool, which does it for IdPool. The four copies differ only in the class they target. I will pull the reflection into a public static forgetInstance(Class<?>) on SimulatedWorld, since the tests already use that class for shared setup. freshDatabase will call it, and the private copies go away along with their java.lang.reflect.Field imports.

The helper still assumes the singleton's static field is named "instance". A class that names it differently throws NoSuchFieldException, and that propagates because the helper declares throws Exception. This is the same failure the copies give today. Losing the name restartedIdPool loses the intent it carried, so I will add a short comment at the first call site in CloudPushJobsTest saying a new process reloads the notification ids. The behaviour does not change, so the existing tests should pass as they are and no new test is needed.